The asset-clue settings screen breaks after a rotation or after the process is restored. The two pages, for clue types and for affiliated companies and people, come back blank or out of sync. Ticks made on them no longer reach the settings that get saved. The pages should show the same counts and choices again, and each tick should update what the screen saves.

Today SettingaffiliatedPartyFragment takes optionEntitys1 and optionEntitys2 only as primary constructor parameters, and SettingAssetClueTypeFragment does the same with optionEntitys. When the system rebuilds a fragment it needs a no-argument constructor, so these pages cannot be recreated cleanly. Copying the lists into arguments would not help either. The host activity saves the items inside its own lists, so the page has to hold those very objects, not copies, or its ticks go nowhere.

So I give each fragment an empty primary constructor and make the lists plain mutable properties that start empty. A secondary constructor keeps the current call sites working, and a comment explains why the lists stay out of arguments. The host also changes. On the first fill after a rebuild, when the pager has no adapter yet, it finds the restored pages by the tags "f0" and "f1", hands them its lists and calls initView, and it falls back to new fragments otherwise. A test should recreate SettingAssetClueActivity and check two things: that the shown count matches the count before recreation, and that ticking a row updates the presenter's resultData.